In `isFastMode`, the local variable holding the Bluetooth speed query reply is called `barnchCmdResp`. The name is misspelled and has nothing to do with speed, which makes the method harder to read. It should get a clear name that describes what it holds. Behaviour must not change.

`isFastMode` sends a `ChangeBtSpeedCmd` with `SpeedMode.QUERY_SPEED` synchronously and keeps the `ChangeBtSpeedCmdResp` in a local called `barnchCmdResp`. If the reply is null, it logs a warning and returns false. If `getMode()` is 0, it logs "fast". Otherwise it logs "slow". The name reads like a typo of some "branch" command. A reader has to check the type to see that it holds the speed reply, and the comment above says mode 0 means fast.

I'm renaming it to `speedResp`, since it is the response to the speed query. The variable is local and used only here, so the declaration, the assignment, the null check and the mode check are the only places to update. Nothing outside the method depends on the name. I'm deliberately leaving the control flow, the log text and the separate declaration and assignment as they are, so this stays a pure rename. Existing behaviour still needs to hold: a null reply gives false, and mode 0 is logged as fast.